BaseDialogDelegate and many other classes in the codebase hold their Rx subscriptions in a project-specific SubscriptionHolder rather than RxJava's standard composite. Dialog subscription tracking should use the standard RxJava type, so there is one consistent convention across the codebase.

Right now BaseDialogDelegate declares its non-null, final lifecycleListeners field as a SubscriptionHolder and creates a fresh instance in the constructor. The same holder type shows up in dialogs, fragments, presenters, managers, and in OnlineChecker.checkOnline's parameter. Because the swap touches every one of these places, doing it file by file would leave signatures mismatched. I'll replace the type with rx.subscriptions.CompositeSubscription and add the import. The field stays final and @NonNull, and the constructor still builds a new instance per delegate.

The risk is in the call sites. Any code that calls SubscriptionHolder-specific methods on lifecycleListeners, such as add, clear, or unsubscribe, needs to be checked against CompositeSubscription's API. Those semantics also matter: after unsubscribe, later adds are unsubscribed right away, and clear keeps the holder usable. A test should confirm that dismissing or destroying the dialog still tears down its subscriptions, and that reopening it behaves correctly.